The screen-switch response handling in SwitchTask compares state and reason strings through an opaque helper, G3.i.a, that tells readers nothing about what it does. Other parts of the app are moving to standard Kotlin runtime equality and null checks. These comparisons should read plainly as equality checks, and the behaviour for "failed", "rejected" and "wrong_code" should stay exactly as it is.

Today, SwitchTask reads "state" from the JSON reply. When it equals "failed", the controller's status is set to "The screen could not do that." and statusOk to false. When it equals "rejected", a message is built from "reason". Later, stored keys for the selected device are removed only when scanEnabled is true and the reason is "wrong_code". Every one of these comparisons goes through G3.i.a. From how it is used, that is a null-tolerant equals, but the name hides this.

I'll use kotlin.jvm.internal.Intrinsics.areEqual in its place and add the import. It has the same null-safe object equality semantics, so a missing state or reason still falls through untouched. I won't switch to "failed".equals(state) or Objects.equals. The same move to Intrinsics is going in across other files, including the composer key-hash checks and the checkNotNullParameter calls, so using it everywhere keeps things uniform. A test should check that the "failed", "rejected" and "wrong_code" paths behave the same, and that other states leave the controller alone.